The detail screen that lists images similar to a tapped search result no longer fits the rest of the project. It calls several Rx and helper methods through short names whose meaning is unclear, and its calls into the result adapter and the grid helper use names that no longer match. The fragment needs to work against the current APIs while behaving as it does today: a two-column staggered grid, a loading indicator while a page is fetched, an error state when a fetch fails, and pending requests cancelled when the view is torn down.

DetailFragment builds a staggered grid from a column count taken from ViewUtil. On first display with no results, it reads the SearchOption from the arguments, shows the adapter's skeleton and waits for the first scroll-state change before fetching. A fetch flat-maps GoogleImageSearchApi.fetchSimilarSearchHint into a QueryFunction, subscribes on a background scheduler, observes on the main thread and hands results to ResultConsumer and failures to ErrorConsumer. ResultConsumer hides the skeleton, appends the results and notifies an inserted range. ErrorConsumer shows an error and clears the loading flag but leaves the page alone, so the next attempt asks for the same page again. A posted runnable hides and then re-shows the skeleton. In onDestroyView the scroll listeners and the disposables are cleared.

The trouble is the calls. disposables.c(), the .p(...) around QueryFunction and Schedulers.b() are unclear single letters, but by their place they stand for CompositeDisposable.clear, Observable.flatMap and Schedulers.io. I write those names out, as Search2Activity is doing for its own search and suggest calls. The adapter calls become addLoadingFooter, removeLoadingFooter and showLoadError, and the column count comes from ViewUtil.getColumnCount, which returns 2. I still need to check that the adapter really exposes those three methods with the same meaning, because the fragment depends on them.

I prefer fixing the call sites to keeping old aliases on the adapter or helper. Aliases would leave two names for each action and hide which one is current. I keep clear rather than dispose in onDestroyView, because the fragment instance can outlive its view, and a cleared CompositeDisposable can still take new subscriptions when the view is rebuilt. The order of the loading-footer calls also stays as it is. The footer has to come off before the results are appended and the inserted range is reported, so the footer row does not sit between old and new results. The runnable still removes before adding, so the footer never appears twice.

A test should pin down that a first display with no results shows the loading footer and starts no fetch until a scroll-state change. A successful page should remove the footer and insert exactly that page's results. A failed page should show the load error, clear loading and keep the same page number for the retry. The grid should use two columns, and destroying the view should cancel a request that is still running.